The search widget popup test assumes each module keeps a fixed tile and that news always sits at its own tile, which it then clicks. On campuses missing some modules the popup appears to fill the gaps, so that assumption is out of date. The test should check that the number of visible tiles matches the modules the campus has, that news takes the first free slot, and it should open news wherever that tile ends up.

For each of maps, library, directory, courses and news, the test asks `AppDescriptorSingleton` whether the campus has the module and asserts that missing modules' icons are `View.GONE`. It then clicks `icons[tile("news")]`. That only works if tiles never shift. If the popup compacts its tiles, the icon at news's fixed index may be hidden or may belong to another module. The click then goes to the wrong place and the result passed to `receiveResult` means nothing. I want to stop checking per-module positions and check the layout as a whole instead.

In the same loop I count the modules the campus has and the icons that are visible. I also record the index of the first absent module, in that iteration order, as the free slot. The news icon is found by its tag being "news", which assumes the popup tags icons with module names; I still need to confirm that. Visible tiles must equal present modules. The news view must be the icon at the free slot when more than one module is present and a slot is free; otherwise it is the icon at `tile("news")`. Clicking the found view then drives the rest of the flow. If news is not visible, `newsTile` stays null and the equality assertion fails before the click is reached.